In the social feed list, refreshing a post's share count or its other count after an event scans and changes the shared list of posts on a background thread, while the adapter and UI read that same list on the main thread. This can race, giving wrong counts or crashes when the list changes during the scan. Separately, when a photo row is set up again, scroll listeners pile up on its RecyclerView, so the page indicator gets updated several times. The wanted outcome is consistent count updates and a single active scroll listener per photo row.

Right now both event handlers, the one keyed on event.vodId != 0 and the one gated on hashCode().toString() == event.eventType with operateType 3, call ExecutorObj.newExecutorService().execute and loop over mList on a pool thread. They read mList.size once and index into it. Meanwhile loads and refreshes change mList on the main thread, so the loop can go out of bounds or change a bean that the adapter is drawing. The UI notify already has to hop back to the main thread anyway.

The scan is a single pass over an in-memory list that stops at the first matching postId, so there is nothing heavy worth a thread. I'll use mHandler.post instead of execute, so the scan and the change run in order with the other main-thread list changes. I'm not adding locks or copying the list, since that would be more work for no gain here. Once nothing uses ExecutorObj, its import goes. ExecutorObjInstance stays imported, and whether it is still used needs a look. The comments have to say main thread now. The notify inside may still post to the main thread itself; that can be left alone or dropped later.

For the photo row, addOnScrollListener is called each time the view is set up, unlike the snap helper's fling listener, which is already cleared before it is attached. I'll call clearOnScrollListeners before adding the ShejiaoPhotoScrollListener. Tests should check that a count update changes just the first row with a matching id, that it lands on the main thread, and that setting a row up twice leaves one scroll listener.